When borders are drawn, the helper called and the field it is passed have names that suggest fetching an entry by key. They actually appear to release the models held by the scene's tile grid. Callers and readers are misled. The names and comment should say what happens, with no change in behaviour.

Today drawBorders always increments drawCount. While SpriteSlot.dirty is false, it calls AnimationFrames.getEntry on EntryLoader.key with byte 107. When i is below -76, it also calls the same method on NodeIterator.tiles with byte 103, if that is non-null, and then sets dirty. The doc comment describes this as "fetching". From how the method is used on both arguments, it probably walks a grid of scene tiles and releases their models. The names point the wrong way. I could correct only the comment, but every other caller would still read getEntry and EntryLoader.key as a lookup. So I'm renaming the method to releaseAll and moving the field to SceneObjects.grid, then updating the declaration and all references elsewhere.

Behaviour must stay identical. The dirty guard, the i < -76 threshold, the null check on tiles and the byte arguments stay as they are. A test should check four things. With dirty false and i of -76 or above, the grid is released on every call and dirty stays false. With i below -76, the tiles are released only if non-null, and dirty becomes true. Once dirty is true, nothing further is released. drawCount increments on every call.